The socket code is full of bare integers whose meaning is hidden. The connection quality assessment is set to values from 1 to 5, and the network status screen compares it against those same numbers and against 0. Draw and video messages are also sent with action codes like 4 and 5. Nobody reading this code can tell what these numbers mean, and a wrong number is easy to write. Replace them with named values so that both the producer and the consumer clearly say "good", "pause", "close" and so on.

Right now the scoring block in `Socket` sets `_socketStatistics.assessment` to 5, 4, 3, 2 or 1. It uses the score thresholds 15, 10, 8 and 5, and anything below 5 falls to 1. In `NetWorkModel.onFinished`, the assessment is compared against those same literals, plus 0, which shows the "没有" text. Elsewhere, the draw deletion sends a `DrawBody` with action 4. The video pause sends a `VideoBody` with action 4, and the video close sends action 5 with position 0.0F. The same literal 4 means different things in the draw and video cases. That is exactly why the numbers need names scoped by message type.

I will give the assessment named levels on `SocketStatistics.Quality`: best, good, normal, bad, horrible, plus an unknown level for the old 0. I will keep the mapping the same as today, so best is 5 down to horrible at 1. The action codes go into per-type groups under `SocketAction`: `DrawAction.DELETE`, `VideoAction.PAUSE` and `VideoAction.CLOSE`. The wire format must not change. These names therefore have to resolve to the same numbers the server already expects. They cannot be an enum that serializes differently, unless the body setters take care of that conversion.

The consumer must switch over at the same time, or its comparisons will stop matching. `NetWorkModel` needs to compare against the named levels, including the unknown case. Any other code reading `assessment` or setting actions probably needs a look too. A test should confirm a few things. Each threshold boundary (15, 10, 8, 5, and scores below 5 including negatives) should yield the expected level. The serialized draw-delete, video-pause and video-close messages should still carry the same action values as before. A statistics object that was never assessed should report the unknown level.